The audio player dialog has several state bugs. Coming back to the screen resumes any paused track, including one the user paused on purpose, and the play button always shows the "playing" icon even when nothing plays. Study-time tracking is credited to the wrong track after previous/next and sometimes on play. A finished download can be recorded under a different track if the user switched tracks while it ran. A failed download is silent and can crash the logging call. Playback, icon state, study-time records and download records should all match what actually happened.

In `onResume`, when `isAppOnForeground()` is true, the code calls `restoreMusic()` whenever `StarrySky.with().isPaused()`. It then sets the play button to `dialog_music_play_stop` with no condition. `onStop` pauses playing audio and switches the icon to the play image. `onResume` cannot tell that pause apart from a pause the user made, so a track the user stopped starts again on return. If nothing was playing, the icon still says it is. I want to record in a boolean field that `onStop` did the pausing, set it only where `onStop` calls `pauseMusic()`, and resume in `onResume` only when that flag is set and the player is paused. Then I clear the flag and set the icon from the real state: `isPlaying()`, or true when I have just restored. I prefer this to trying to infer the cause of the pause from the player. StarrySky only reports paused or playing, not who paused it.

In the previous/next handlers, the non-boundary branch calls `skipToPrevious()` or `skipToNext()` and then falls through to `startTime(songInfos.get(checkPos).getSongId())`. I expect `checkPos` is updated later by a player callback, not by the skip call. That means the new study-time session opens against the track we just left. In that branch I upload the old session and start the timer with `checkPos - 1` or `checkPos + 1`, then `break` so the shared code after the if/else does not run again. The other branch sets up its own track and keeps using the shared tail. I am relying on the enclosing condition to have handled the first and last positions. I still need to confirm that the else branch can never be reached with `checkPos` at 0 for previous or at the last index for next, or `songInfos.get` will throw.

The play handler has the same kind of problem. When it starts fresh playback it calls `startTime(currentId)`, but then plays `songInfos` at `checkPos`. `currentId` probably comes from the launch intent and goes stale once the user moves to another track. I pass the song id at `checkPos` instead, which is the same id the previous/next code already uses.

The download completion reads `all.get(checkPos)` inside `runOnUiThread` after the transfer ends. If the user changes track during a download, `insertDownloads` records the wrong item. I capture the id into a final local before calling `downloadManager.download` and use that local in the callback. I keep `audioName` as it is, since it is already computed before the call.

The `error` callback logs `e.getMessage()` as the message. That can be null, and Android's `Log.e` does not accept a null message. I switch to the overload that takes the throwable, which also keeps the stack trace. I also show a toast on the UI thread with `ToastUtil.toast`, so the user learns the download failed instead of the spinner state silently going stale.

Tests should cover these cases. A user pause followed by background and foreground leaves playback paused with the play icon. An auto-pause from `onStop` resumes and shows the stop icon. Next and previous start timing with the destination track's id. A download that finishes after a track switch records the original id. A failing download shows the toast and does not crash on a null message.